The adapter for the preview pager in PagerAnimationPage is called AppActionListener. That name suggests an action listener, but the class is a PagerAdapter that builds the numbered preview pages. The class should have a name that says it is the effect-preview adapter, so readers are not misled.

PagerAnimationPage holds a field pagerAdapter typed as AppActionListener. It builds one and sets it on previewPager. The class's own doc comment says what it really does. It extends PagerAdapter and makes four plain numbered pages in the theme colour, each using one alpha byte from ALPHAS, so the chosen page-switch effect shows while they scroll. The name AppActionListener suggests an event callback, and that is wrong. I'm renaming the class to EffectPreviewAdapter and moving its file to match, with no change to its body.

In this page, that means changing the field type and the constructor call. The field stays public, so other code may use it. I still need to search the project for any other use of AppActionListener, including ALPHAS, before the old name goes away. There is no behaviour to test beyond a build. A quick check that the preview pager still shows the four pages is enough.